The model properties screen's layout has gained four views: an AI-training switch image, a model cover image, a visibility switch image, and a container row for the remove-background option. The generated binding class doesn't expose them yet. Because of that, the activity can't reach these views through its binding and has to fall back on manual lookups, or can't wire them at all. The binding should expose these views as non-null fields, like the existing ones, so the screen can drive the new controls.

The abstract binding class for the model properties activity declares a @NonNull public final field for each view with an id. It receives them all through a long protected constructor that ends with rawdataLy and textureSmoothingLy. The implementation class registers ids in sViewsWithIds, up to texture_smoothing_ly at index 32. It calls mapBindings with a count of 33 and passes each bindings slot, cast, into the super constructor in the same order. The four new layout ids, iv_ai_train_switch, iv_model_cover, iv_visibility_switch and remove_background_ly, have no slot, so nothing maps them.

I add four fields: three AppCompatImageView and one LinearLayoutCompat. I append them to the end of the constructor's parameter list and assign them in the same order. Appending matters. The implementation passes arguments positionally, and several neighbours share a type, so inserting in the middle could silently swap two same-typed views without any compile error. In the implementation I register the ids at 33 through 36, raise the mapBindings count to 37, and pass bindings[33] through bindings[36] with matching casts. I use fully qualified androidx.appcompat types, which match what the casts produce.

The index count and the constructor order have to agree exactly, or construction fails or fields get crossed. A test should inflate the layout, then check that each new field is non-null and has the expected id. It should also check the field's class, because a cross-wired pair of ImageViews would still compile. The sibling binding classes for the VIP views are being updated in the same way. The layout XML probably still needs a look to confirm that the four ids exist with these exact view types.